In ZoomImageView, the double-tap handler and setAutoNoBGColorMode pass bare 0 and 1 to customVideoLayout.setMode. A reader cannot tell which number means cut-clip and which means auto layout. These calls should say which layout mode they pick by name, with no change in behaviour.

Right now the double-tap branch picks the mode by checking FxConfig.AUTO_NOBGCOLOR_MODE_CUT_CLIP. The tap counts as a double tap when the gap since lastClickTime is under DOUBLE_CLICK_TIME_SPACE. If the flag is set it calls setMode(1), otherwise setMode(0). setAutoNoBGColorMode does the same thing in one ternary. Both then call invalidate and onZoomLayoutChangedToHandler. With raw numbers, the link between the flag and the mode holds only if someone remembers that 1 means cut-clip. The same cleanup is being done elsewhere, for FreeCell cell types, effect keys and justification codes.

I'll use the mode constants on CustomVideoLayout, kModeCutClip and kModeAutoLayout. They keep the meaning next to setMode itself rather than in FxConfig or a local copy. I need to check that kModeCutClip is 1 and kModeAutoLayout is 0, so nothing changes at runtime. I should also look for other setMode callers that still pass numbers. A test should check that each flag value still ends in the same mode after a double tap and after setAutoNoBGColorMode.